The look-and-feel switching handlers in the JFrame subclass `r` name their swallowed exceptions `localException`, `localException1`, `localException2` and `localException3`. These numbered names add noise and make the four identical blocks look different. Give them a uniform, conventional name so the handlers read consistently.

Each of the four handlers makes a UI change and then calls SwingUtilities.updateComponentTreeUI(this) and pack(), all inside a try block. Each catches Exception and ignores it, but each uses a different variable name, from localException through localException3. Every catch clause has its own scope, so nothing forces the names to differ. The numbering only suggests the blocks are distinct when they are not. I'll rename all four to the ordinary `e`. That has no effect on behaviour, since the variable is never read.

I'm not adding logging or merging the four blocks into a shared helper. That would change what the handlers do, and this is meant to be a naming cleanup only. The empty catch bodies stay as they are. Before renaming, I need to check that no other variable named `e` is in scope at those points, or the code won't compile. There is no behaviour to test. A successful compile and an unchanged look-and-feel switch are enough.